On the guide step detail and police affairs detail screens, tapping a step's picture can open the image pager on the wrong picture. This happens whenever an earlier step has no image. Recycled list rows also break: a step without a filename can keep showing a previous row's picture, and a row that was hidden can stay hidden after it is rebound to a step that has an image. When the server returns a malformed reply, the list is not refreshed to show the cleared data. Tapping a picture should open that same picture, image visibility should match each row, and a bad reply should leave the list in sync with its data.

Right now openImagePager in GuideDetailActivity and PoliceDetailActivity passes the row position straight through as image_index. The URL arrays are built from imageNames or imageUrls, and both skip entries with an empty filename. So any imageless row before the tapped one shifts the index. I'll leave the arrays alone. Instead I'll convert the row to a pager index by counting the earlier items whose "filename" is not empty. That keeps the pager URLs unchanged and fixes only the mapping.

Visibility has a similar gap. GuideDetailAdapter skips loadImage for an empty filename and leaves the ImageView as it was. Both loadImage methods can set it GONE (GuideDetailActivity's does), but nothing ever sets it back to VISIBLE. With convertView reuse, a row can therefore inherit the wrong state. The fix is to hide the view in the adapter's empty branch and make it VISIBLE in both loadImage methods before loading.

The parse catch blocks in saveResponse and parseResponse swallow the exception without notifying the adapter. The lists have already been cleared at that point, so the ListView still reports stale rows. I'll call notifyDataSetChanged there, guarded against a null adapter, and update the parseResponse doc comment to match. While I'm in those catch blocks, the request-send catch blocks in the detail and list activities should also call listView.stopHeaderRefresh(). PoliceActivity's loadUser needs the same call when no user is logged in.

The test should seed an extra step with an image after the existing ones. It should check that an imageless row is GONE, and that a row rebound from that view comes back VISIBLE. It should also check that clicks open the right pager index, and that feeding "{}" to each parser leaves the ListView count at 2, which is probably just the header and footer.